Several menu and manager classes spell out fully qualified names such as org.bukkit.inventory.Inventory and org.bukkit.Material inline, even where a short name would do. This is noisy and inconsistent with the rest of the code. Switch to simple, imported type names so the code reads cleanly, with no change in behaviour.

In SuggestionsMenu, the holder's getInventory returns a fully qualified org.bukkit.inventory.Inventory. The "sug:pick:" branch of onClick resolves the material through org.bukkit.Material.valueOf. Neither spelling changes what the code does. It only clutters these lines, and the same pattern appears in other menus and in ListingManager. I'll use the short names Inventory and Material. That needs matching imports at the top of the file, and I still need to check those and make sure no other Inventory or Material type is already imported there, since that would make the short name point at the wrong class.

This is meant as a pure cleanup. The parsing of the material name stays as it is, the IllegalArgumentException for unknown names is still swallowed, and the call to open WatchEditMenu keeps the same arguments. There is no new logic to test. A successful compile and the existing menu behaviour are what confirm it.